If a second lottery response arrives while the wheel is still spinning, the result dialog shown when the spin ends can describe a different prize from the one the wheel lands on. The dialog should always match the response that actually started the spin.

In the handler's case 1, `data` is set to the incoming JSON as soon as it is non-null, before checking whether a spin can start. When `mLuckyPanView.isStart()` is already true, that response does not call `luckyStart(index)`. It still overwrites `data`. The case 2 dialog, which probably runs when the spin finishes, then reads the newer response instead of the one whose `index` chose the stopping slot. The existing comment already states the intent: the dialog should come from the same response as the spin index.

The fix is to store `data` only inside the branch where `luckyStart(index)` is actually called, and the comment moves with it. I could ignore overlapping requests higher up instead, but that touches more code, and the handler is the place where the spin is decided. As a result, when `mLuckyPanView` is null, `data` is no longer updated at all. That matches the intent, since no spin happens. A test should deliver two case 1 messages with different indices, the second one mid-spin, and assert that the case 2 dialog reflects the first.